The daily ad-limit check for a placement is written out twice in AdBase. Once it is phrased as "reached", once as "not yet reached", and each copy repeats the PrefsStore and DateRecorder lookups. Both places must agree on when a placement has used up today's quota, with maxAds of 0 or less meaning no limit. One shared definition keeps them from drifting apart.

Today the enable check refuses with "daily limit reached" when state.maxAds > 0 and today's count from PrefsStore.O000000o().O00000o(placement, DateRecorder.O000000o().O00000Oo()) is at least maxAds. The protected O000000o(AdRecord, AdRequest, RsCallBack) says the opposite: success if maxAds <= 0 or the count is below maxAds. These are exact negations by De Morgan, so the behaviour agrees today. The risk is that a later edit to one copy, such as the bound or the date key, silently splits them. I'll pull the condition into a private static helper that takes the AdSettings and the placement string. The enable check uses it directly and the callback path uses its negation together with request.enabled.

Keeping the "reached" form rather than "under limit" matches the refusal message and reads naturally in both spots. The edge cases to keep: maxAds of zero or negative never limits, and a count exactly equal to maxAds counts as reached. A test should pin those, plus one below the limit, for both callers. The loop-time lookups in GudaAd get the same kind of consolidation.